BranchTask runs each of its cases through a layer of project-local types: Producer, RootJob, Scopes and Contexts for scopes, EnqueuedContinuation, ContinuationProcessor, Scheduling and WorkManagerCore for WorkManager, and ExifReader, PeekingSource, SourceInputStream, TargetSize and ScaleMode for image decoding. These types mirror coroutines, WorkManager, Okio, Coil and ExifInterface, which the app already uses. Keeping them in step is costly and easy to get wrong. BranchTask should work directly against those library APIs. There is also a gap: its cycle check does not flag a work continuation whose parent has a cycle, so that continuation is not rejected.

Today BranchTask is a Producer whose caseId picks the work. Cases 0, 1 and 5 build a scope from RootJob and Contexts.plus on an IoDispatcher or DefaultDispatcher. Case 2 enqueues an EnqueuedContinuation through ContinuationProcessor and Scheduling. Case 3 resets the scheduled state through a shared statement on the DAO, traced as a Sentry span. Case 6 takes a host from WebPage.initialUrl. Case 7 decodes a bitmap through PeekingSource and SourceInputStream, and it reads orientation with ExifReader.findAttribute and intValue(byteOrder). Each of these types repeats a library type under another name, so I am moving every case onto the library directly.

Most of this is a change of type with no change in behaviour. Scopes become CoroutineScope(dispatcher + SupervisorJob()). Buffering uses Okio's buffer() extension. A peeked copy is bufferedSource.peek(), and a stream is inputStream(). Metadata and size checks use Coil's ResourceMetadata, Size.ORIGINAL, Scale and DecodeResult. ExifInterface.getAttribute returns a String, so toInt() parses it. The existing NumberFormatException catch still maps bad text to orientation 1, and a missing attribute still counts as 1. The two roundToInt calls move to kotlin.math. decodeSource.metadata becomes a property. BranchTask itself becomes a () -> Any?. Dimensions.toPx and Utils stay; Utils is still used for the trigger-limit check. The dispatcher provider fields s and t are left as they are.

The one real fix is in case 2. At present hasCycles starts false and is set only when one of the continuation's own ids is also one of its prerequisites. A parent continuation with a cycle goes unnoticed. I am starting hasCycles from parents.orEmpty().any { it.hasCycles() } on WorkContinuationImpl, so the check covers the whole parent chain, and orEmpty keeps a root continuation with null parents working. I am relying on the library's own hasCycles() here instead of walking parents by hand. A hand-written walk is exactly the kind of copy I am trying to remove. The check(!hasCycles) message stays as it is. The transaction order also stays the same: the trigger limit check, then addToDatabase, then commit, then Schedulers.schedule only if scheduling is needed.

In case 3 I am dropping the acquire/release of the shared statement. Calling workSpecDao.resetScheduledState() inside the same beginTransaction/setTransactionSuccessful block should handle statement lifetime inside the DAO. I probably need to confirm that in the generated code. The span handling stays as it is: the span is marked OK only on success and finished either way. assertNotSuspendingTransaction now runs on workDatabase itself, since the DAO no longer exposes its database. The work manager is now WorkManagerImpl, so its context comes from applicationContext.

Other code has to follow. Callers that invoke BranchTask as a Producer need to call it as a function, and I still need to check those call sites. Case 6 needs WebViewJsBridge to carry an initialUrl. The dispatcher, EXIF and decoder helper types that case 7 and the scope cases still import must compile against the library types they now take. I also need to confirm that nothing else still depends on the wrappers before deleting them.

For tests, I want a WorkContinuationImpl whose parent has a cycle to fail the check with the "WorkContinuation has cycles" message, and a clean chain with null parents to pass. For case 7, an image with Orientation 6 should rotate, a mirrored value such as 2 should set flipped, and a non-numeric Orientation should fall back to 1. An ORIGINAL-size resource decode should still set inScaled. Case 3 should call the reset once and then schedule.